The Add Group dialog for livestock accepts a negative group size. Typing something like "-3" and pressing Place creates a group instead of giving the "at least one animal" warning that an empty or zero size already gets. Negative sizes should be treated as invalid in the same way: the field is cleared and placing is refused. Two smaller problems come with this. The dialog does not appear centred over its parent. Also, while typing, the size field's text gets rewritten even when it is already correct, which can disturb a selection being typed over.

Right now `checkText()` parses the field into `num` and turns empty or unparseable text into 0. It clears the field only when `num == 0`, and otherwise writes `"" + num` back. A negative number therefore survives: the field shows "-3", `num` is -3, and the Place handler's `num == 0` test lets it through, so a group with a negative count is built. I could add a second test in the Place handler. However, the handler's comment already treats `checkText()` as the single point that normalises bad input to 0. So I'll widen the condition there to `num <= 0` and force `num` to 0 in that branch. The Place check then stays as it is, and only its comment needs updating to mention negative values.

While I'm in `checkText()`, it calls `setText` unconditionally, even when the text is already in its normal form. That can disturb a selection the user is typing over. I'll only clear the field when it isn't already empty, and only write the number back when it differs from `"" + num`. That way "007" still becomes "7", but "7" is left alone. The same guard belongs in `AreaChooser`'s equivalent code.

The dialog calls `setLocationRelativeTo(parent)` before `pack()`. At that point its size is still zero, so it is placed by its corner rather than centred. The fix is to swap the two calls, and the other dialogs and frames that make the same call before packing get the same fix. The test should set the size to "-3", press Place, and expect the "at least one" popup, then go on to place a valid group.